Several general-purpose helpers, among them BuildConfigUtils, SharePreferenceUtil, SystemUtils and Console, are moving out of com.baidu.voicesearch.core.utils into com.baidu.voicesearch.utils. This fragment still imports them from the old package, so it will not compile once they move. It needs to reference the new location so the module builds again.

This fragment imports BuildConfigUtils, SharePreferenceUtil and SystemUtils from com.baidu.voicesearch.core.utils. Those classes are being moved into a standalone com.baidu.voicesearch.utils package, and the okhttp helpers are moving the same way, so the old imports will fail to resolve. DeviceIdUtils and LaunchpadUtils are not part of the move and stay in core.utils, which means I can't swap the whole package prefix here. I'll change only the three moved imports. The class names don't change, so no call sites in the body need editing.

I'm not adding forwarding classes in core.utils because that would keep two copies around. It is simpler to update every consumer, and other fragments across the dudu, user and chatjump modules need the same edits. Each module's build dependencies probably need a look to confirm the new utils module is on the classpath. The real check is that every affected module compiles. A quick test that opens this fragment would also confirm that the preference and system lookups still behave as before.